The navigation argument code that stores enum-typed member page arguments (memberPageTab, memberPageFlow, memberPageInductionType) wraps every Class.cast call in an extra explicit cast to the same type. Examples are casting Parcelable.class.cast(x) to Parcelable, and Serializable.class.cast(x) to Serializable. These casts are redundant. They add noise and probably set off redundant-cast warnings from the compiler or IDE. The wanted outcome is the same storage behaviour, with the redundant casts gone. This should hold in the args class's SavedStateHandle conversion and consistently in the directions classes that build bundles with the same arguments.

In the SavedStateHandle conversion of MemberFragmentArgs, each of the three enum-typed arguments is handled the same way. If the argument is present, the code pulls it from the arguments map and casts it to its declared type. It then checks whether that type is Parcelable, or whether the value is null. If so, it stores it under the same key as Parcelable.class.cast(value). Otherwise, if the type is Serializable, it stores it as Serializable.class.cast(value). If neither holds, it throws UnsupportedOperationException. Every one of those cast calls is then cast again to Parcelable or Serializable.

That outer cast does nothing. Class<T>.cast already returns T, so Parcelable.class.cast yields a Parcelable and Serializable.class.cast yields a Serializable. The prefix cast neither changes the static type nor adds a runtime check. I drop the prefix and keep the Class.cast call. Removing the Class.cast call as well would look simpler, but a plain (Parcelable) cast from an enum type probably fails to compile when the enum is final and does not implement Parcelable. Class.cast is what lets this code compile for any argument type, so it stays.

The edge cases behave as before. A null value still takes the Parcelable branch because of the `|| value == null` check, and Parcelable.class.cast(null) returns null. The branch order, Parcelable first, is unchanged. The exception message for a type that is neither Parcelable nor Serializable also stays as it is. Overload resolution is the point worth checking. For putParcelable and putSerializable there is only one candidate per call. For savedStateHandle.set, the generic value parameter takes the argument as before, because the static type of the argument is still Parcelable or Serializable.

The same pattern appears in the directions classes that build bundles for these arguments, such as SettingMapFragmentDirections, SettingRegulationDivisionFragmentDirections and RouteSpotResultFragmentDirections. I clean those up the same way, and there are probably more. A test should navigate with each of the three arguments set and with them null. It should then confirm the values come back unchanged from both the bundle and the SavedStateHandle, and that the build has no redundant-cast warnings for these lines.